When play ends and the game switches to another screen (level complete, going to the hangar, or the game-over path), a finger still held on the touch screen carries over. The next screen, such as level select, reads it as a fresh tap. A touch made during play should not act on the screens that follow.

Right now LanderGame hands off by setting MainCanvas.state to 3 in three places. These are the level-end branch that sets resetPending, the branch that sends nextScreen to 69 and resets HangarScreen phase and menuState, and the branch that sets nextScreenArg to 32 before clearEnemies. None of them touch GameCanvas2.pointerHeld. So if the player is holding the fire button at that moment, the held flag survives the transition. The next screen probably compares against it for edge detection and sees a press. I want to clear pointerHeld at each of those three handoffs, right before the state change. That keeps the fix local to where play ends, so each menu screen doesn't need its own guard. Clearing input in every screen's entry code would spread the same fix across many files.

I should check whether any other path out of play sets state 3 without going through these branches. For the test, BetweenLevelsTest's level-complete case should first tap at (30, 200), which is a touch on the fire button in play. It should then assert that the level select does not take that as an edge tap, while scores still show and the next level still unlocks.